LoginActivity's private method that is called from setup has a misspelled, oddly capitalised name, getAPPVerSion. It breaks Java naming conventions and makes the code harder to read and search. Give it a clear lowerCamelCase name and keep its behaviour the same.

LoginActivity's setup binds views with ButterKnife and wires the login button. It fills the user-name field from SharedPref and then calls a private method named getAPPVerSion. That method builds JSON request objects, probably to ask a server about the current app version. The name mixes upper and lower case in a way that does not match Java conventions. It also reads like a simple getter, when the method really starts a version check. Other classes are getting the same kind of cleanup: GetDate is becoming getData, and the GYSAdapter callback is being renamed.

I'll rename the method to checkVersion, which says what it does, and update its one call in setup. It is private, so no other class can call it. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and the version check still runs when LoginActivity is created.